The personal-centre screen repeats the same "not logged in" check across several menu entries (orders, comments, invitations, my posts, activities, attention, saved shops, saved events, change password). Each one shows the toast "您还没有登录，请您先登录！" with a bare number as its duration. Readers have to know that 0 means short, and Android's lint flags these calls. I want every such toast to state its duration with the framework's named constant. What users see and how long it stays on screen should not change, and this screen should follow the same style as the other activities.

Right now every guarded branch in the click handler runs the same steps. It checks `mSharedPreferenceUtil.getIsLogin()`. When the user is not logged in, it calls `Toast.makeText(PersonalActivity.this, "您还没有登录，请您先登录！", 0).show()` and then starts `LoginActivity`. Nine cases follow this pattern: `ll_my_orders`, `ll_my_comment`, `ll_invitation_business`, `ll_my_say`, `ll_my_activities`, `ll_my_attention`, `ll_collection_shops`, `ll_collection_party` and `ll_change_password`. The third argument is the literal integer 0.

The code works because `Toast.LENGTH_SHORT` is 0. The trouble is that the literal hides what it means. Anyone reading the call has to remember the mapping. The `duration` parameter is probably annotated to accept only the named constants, so lint will likely warn on every one of these calls. A stray 2 or a pasted millisecond count would also compile without complaint and behave oddly. The same cleanup is going into other activities in the project. Those use 0 for short toasts and 1 for long ones, and the comments beside them state that 0 is `LENGTH_SHORT` and 1 is `LENGTH_LONG`. This file needs to match.

The fix is to swap each 0 for `Toast.LENGTH_SHORT`. Since every call here uses 0, none of them becomes `LENGTH_LONG`. The integer passed is the same value, so runtime behaviour stays exactly as it is. The message text, the `.show()` call, the login intent and the `startActivity` call all stay as they are.

The code does suggest a bigger alternative. The check, toast and redirect block is copied nine times, so it could become one helper that each case calls. I am choosing not to do that here. It would touch control flow in a switch whose branch structure I would want to review carefully on its own, and it would mix a behaviour-neutral cleanup with a refactor. Keeping this change to a pure constant substitution makes it trivial to review. The deduplication can come later as separate work.

There are a few edge cases to check. I have to make sure that only the duration argument changes in each multi-line call. The `.show()` sits on the following line in every case, and it must stay chained to the call. I also need to confirm that `Toast` is already imported in this file. It must be, because `makeText` is already called through the class. Beyond the nine cases, other `Toast.makeText` calls elsewhere in this file may still pass a bare number. I should search the whole file and convert any I find, mapping 1 to `LENGTH_LONG`, so that none remain.

Because behaviour does not change, there is little for a test to catch. A reasonable check is an instrumented or Robolectric test that clicks one of the guarded entries, such as `ll_my_orders`, while logged out. It should assert three things: the latest toast has the expected text, its duration equals `Toast.LENGTH_SHORT`, and the next started activity is `LoginActivity`. Alongside that, running lint on this file should report no wrong-constant warnings for toast durations, and a text search should find no `makeText` calls with a numeric duration.